The share-sheet tests tap a row by calling its click listener directly. That passes even when the sheet's panel is see-through or the row can't actually receive a touch. Such a sheet looks broken to users, who can't reliably tap through it. The tests should instead check that the sheet sits on a fully opaque panel and reach each row the way a real finger would.

Today shareTo in FinishedTest finds the view showing the target text, walks up its parents to the first view with click listeners, and calls performClick on it. The feed detail test does the same for the flag row. performClick skips the whole touch path: hit testing, parent interception, and whatever the sheet's panel draws. So a transparent or partly transparent rvBottomSheet, or a row that doesn't get touches, would still pass. I'll switch both tests to the shared touch helper from com.zalnezo.testing. From the feed detail comment, it probably touches the row at its centre. I'm assuming it dispatches real MotionEvents, but I still need to check that.

Before touching, I'll assert that the rvBottomSheet found from the row's root view has a ColorDrawable background with alpha 255. The as? cast means a background that isn't a ColorDrawable yields null and fails the assertEquals, which is the strictness I want. idle() still follows the touch. The feed detail test gets the same assertion and touch, so both sheets are held to the same rule.